The HBM vehicle door renderer carries its own copy of the fire door's geometry. That covers the two posts, the lintel, the thinner panel that rises 2.75 blocks, and the render bounds that reach two blocks to each side and up to 6. The two doors are meant to be the same 4 x 3 shape, so any change to one has to be made twice by hand, and the copies can drift apart without anyone noticing. The vehicle door should draw exactly what the fire door draws, with only its own texture, and the fire door should stay the single definition of that shape.

Today HbmVehicleDoorBlockEntityRenderer declares its own FRAME_BOXES. There are two posts at x -2..-1 and 1..2, both 0..3 high. The lintel spans x -1..1 at y 2.75..3. All three sit at z 5/16..11/16. A separate PANEL is 6/16..10/16 deep so that it slides inside the lintel. submitDoor looks up the single vehicle skin, submits the frame boxes, then pushes the pose and translates the panel up by the clamped progress times 2.75. getRenderBoundingBox builds a box from pos-2 to pos+3 horizontally and up to y+6. The fire door renderer does the same thing with the same literal numbers and the same comment about the raised panel's top at 5.75. The only real difference is the texture: "hbm_vehicle_door" has one skin and "hbm_fire_door" has five.

The problem is that nothing ties these copies together. Fixing the lintel depth or the bounds in one file leaves the other wrong, and the shared shape is exactly what the two class javadocs describe in the same words. I want one owner for the geometry. The fire door already has it, and its javadoc already documents the SOUTH-relative layout, so that is where the geometry should live.

In HbmFireDoorBlockEntityRenderer I'll pull the bounds out into a package-private static renderBounds(BlockPos). The "two blocks to either side, up to 5.75" comment moves with it as its doc. I'll also add a package-private static submitFrameAndPanel that takes an already-resolved sprite, progress, light and overlay. The fire door's own submitDoor keeps its skin lookup with five skins and calls the new method. The frame-plus-moving-panel drawing inside it goes through the base class's submitFrameAndMovingPart helper. That helper is probably being introduced alongside the MdrTexturedBoxes refactor of the base renderer, so I still need to check that its arguments mean what I think: frame boxes, moving box, an offset of 0.0, a rise of 2.75, and progress. The vehicle renderer then delegates both getRenderBoundingBox and submitDoor. It keeps only skinSprite("hbm_vehicle_door", 1, skinIndex) and the comment that every index wraps to 0. Its unused imports go away: List, TextureAtlasSprite and BlockPos.

I considered moving the boxes up into HbmDoorBlockEntityRenderer, or having the vehicle renderer subclass the fire door renderer. Hoisting the shape into the base would make a generic base carry one door's dimensions. Subclassing doesn't fit because the generic parameters differ (HbmVehicleDoorBlockEntity against HbmFireDoorBlockEntity). Static package-private helpers keep the fire door as the one definition and leave both class hierarchies unchanged. The vehicle javadoc should now point to HbmFireDoorBlockEntityRenderer with a link, and the fire door's javadoc should mention that the vehicle door reuses its code.

On edge cases, progress still has to be clamped to 0..1 before it is scaled. Previously each renderer clamped it itself, so I need to confirm that submitFrameAndMovingPart clamps too. Otherwise an overshooting interpolated progress could lift the panel past the lintel. The pose push and pop around the panel translation also has to move into the helper, so the frame never inherits the offset. The bounds must still reach y+6 so the raised panel doesn't get culled while it is above the frame.

A test, or at least an in-game check, should pin down four things. Both doors cull at the same bounds for a given root position. A closed vehicle door draws its panel flush at y 0. A fully open one puts the panel's foot at 2.75, inside the lintel. Any skin index on the vehicle door resolves to hbm_vehicle_door_0. Rotating each facing should show both doors with identical silhouettes.